The fragments still cast every view lookup explicitly, as in `(Button) instance.findViewById(...)`. The casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them from this fragment's view setup and from the other fragments, with no change in behaviour.

In onCreateView, this fragment inflates its layout and then looks up progressBar, btnPesquisar and txtRenavam, each with an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing and the IDE flags them as redundant. Dropping them gives the same typed result. The one difference is that a type mismatch between layout and field would now fail at the assignment, probably still as a ClassCastException at runtime, instead of at an explicit cast.

This is a mechanical cleanup that I want to apply the same way across the sibling fragments that use the same pattern. I leave the surrounding logic alone, including setVisibility and the click listener that calls actionRenavam. There is no behaviour to test beyond confirming that the project compiles and the screen inflates and wires its views as before.